The validate-and-call helper is used in many screens, but callers disagree on its argument names. This fragment passes `randomFoodQuotes`, while others use `dialogMessage`, `randomQuote`, `request`, `apiObservable` or `networkCallback`, and each one subclasses `NetworkCallback`. We want one consistent way to call it everywhere, including this food payment fragment.

This fragment loads account details through `viewModel.validateAndCall`. It passes the context, an always-true validation, `getAccountDetails()` and an anonymous object that extends `NetworkCallback<BaseApiResponse<AccountDetail>>()` through its constructor. The loading quote goes in as the named argument `randomFoodQuotes`, with `""` as the fallback when context is null. The helper now has one signature (`validation`, `call`, `callback`, `message`), and `NetworkCallback` is an interface, so this call site no longer matches. The object has to implement the interface without the constructor parentheses, and the quote has to be passed as `message`.

I could keep the old names alive with overloads or aliases. With this many defaulted parameters that would probably make calls ambiguous and leave the inconsistency in place, so I'm updating every caller to the shared names instead. The other payment screens and the restaurant and order view models need the same edit. The null-context fallback to an empty string and the success and error handling stay as they are. A test should check that the account list still loads and that an absent data block gives the adapter an empty list. It should also check that a food quote still shows as the progress message.